The terms gate on the welcome screen asks the user to confirm they are 18+ and to accept the terms of use, but gives no way to actually read the terms or the privacy policy. Users are agreeing to text they cannot open. The form should offer links to read the terms and the privacy policy, terms first, so consent is informed.

Right now `WelcomeFormContent` renders the "Kurz vorab" header and two `checkboxRow` entries, one for the age confirmation and one for accepting the Nutzungsbedingungen, and it takes a `legal: Navigator` that it never uses for anything visible. I want two tappable rows below the checkboxes, "Nutzungsbedingungen lesen" and "Datenschutzerklärung lesen", each opening a markdown screen through `legal.open(Destination.Markdown(...))` with the corresponding text from `LegalTexts.terms` and `LegalTexts.privacy`, and a divider between them. Terms come before privacy because the checkbox above is about the terms.

The list-style helpers `showIconButton` and `showDivider` already exist in the larger UI helper file. The terms gate's file already imports from `app.ui2`, and the helpers, along with `showCard`, `LocalInSheet` and `showTitledItem`, are being moved into the ui2 helper file that also holds `screenWithTopBar`. That means imports of those helpers from the old location have to be updated everywhere. Building new row composables inline would duplicate styling, so I reuse the existing helpers. `showIconButton` takes an optional icon and subtitle, and I pass neither. A test should check that both rows appear in order after the checkboxes and that tapping each one opens the navigator with the correct title and text.